The model classes, starting with BucketStats, check their parameters for null and compare fields for equality through calls like m6.h_2.e and m6.h_2.a. Nobody reading those names can tell what they do, or even that they are null checks and null-tolerant equality. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay the same: the same checks, the same parameter names in failure messages, and the same equality semantics.

In BucketStats, the constructor guards lastMediaUri with m6.h_2.e("lastMediaUri", …). The copy helper guards the resolved uri and instant the same way, and equals compares lastMediaUri and lastMediaTime through m6.h_2.a. From how they are used, e takes a name and a value and probably throws on null. a probably behaves like null-safe Objects.equals. The helper's own name says none of this, and it takes the name first, which is the reverse of the order Kotlin's intrinsics use.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, and areEqual replaces a. I could write plain Objects.requireNonNull and Objects.equals instead. But Bucket and MediaCommonData in this model package, along with BucketView, are moving to Intrinsics, and Intrinsics keeps the Kotlin-style "parameter specified as non-null is null" message with the parameter name. So I'll stay consistent with that. The argument order flips from (name, value) to (value, name), so I have to swap each pair carefully. In particular, the copy helper still reports "lastMediaUri" and "lastMediaTime" even though its locals are named uri and instant. The mask logic, the comments about bucketId and the counts, and the remaining equals comparisons keep their current form.

A test should construct BucketStats with a null uri and assert the exception names lastMediaUri. It should call the copy helper with mask 6 and check that the uri and time are preserved while the counts are replaced. It should also confirm that equals still treats equal uris and instants as equal, and still treats two null lastMediaTime values as equal.